The frame animation stutters and can freeze the UI. The work meant to run in the background, such as decoding the next frame's bitmap, actually runs on the main thread. Frame preparation should happen off the UI thread so playback stays smooth and the app stays responsive.

In FrameAnimator, two places create a new Thread around a Runnable and then call run() on it. That executes the Runnable synchronously on the calling thread, which is probably the main thread. So BitmapFactory.decodeByteArray for the next frame blocks the UI, and the first block near the top does its work there too. The fix is to call start() so a real background thread runs the work.

Once decoding is truly in the background, the follow-up step can no longer run on that thread. It checks nextFrame.loaded and either calls showFrame or sets loaded to true. showFrame touches the view, and loaded is also handled by the timing path. So I post that step to a Handler on view.getContext().getMainLooper(). That keeps view access on the UI thread and makes the loaded handshake happen on one thread, not racing with the other side. The first block already posts its UI work through a Runnable, so start() alone should be enough there, but I still need to check that it doesn't touch views directly. The drawable is assigned on the worker thread before the post, so it is visible when the posted code runs. A test should check that decoding is off the main thread and that frames still advance in order, whichever of decode or timer finishes first.